Two test classes each build a "finished download" file under Pictures by hand. SavedFilesTest has its own private helper that always uses the "Media Downloader" folder. LinkScreensTest writes out folder creation and file writing inline for "Acme Media Downloader", and it sets no modification time. The duplication means the two can drift apart, and the folder is fixed in one of them. All test classes should share one way to place a saved file in a named folder under Pictures, with a given name and modification time. The tests should still check the same grid behaviour as before.

Right now SavedFilesTest has a private static `saved(name, modified)`. It makes the folder under `Environment.getExternalStorageDirectory()` plus `DIRECTORY_PICTURES + "/Media Downloader"`, writes three bytes with `Files.write`, sets the last-modified time and returns the file. LinkScreensTest repeats most of this inline for "Acme Media Downloader". It writes a single byte and sets no timestamp. Both classes already extend Harness, so the helper belongs there. The folder name must become a parameter, because the two tests need different folders.

I am moving `saved` into Harness as a public static method that takes the folder name, the file name and the modified time. Harness then needs imports for `android.os.Environment` and `java.io.File`; it already imports `java.nio.file.Files`. Both test classes then drop their `java.nio.file.Files` import. SavedFilesTest passes "Media Downloader" at its four call sites: the older/newer pair, the older.jpg seed, and downloader.mp4. LinkScreensTest replaces its four inline lines with one call for "acmedownloader.mp4" in "Acme Media Downloader".

The call in LinkScreensTest now writes three bytes instead of one and gets a modified time of 1_000_000_000L. I expect that test only cares that the file exists in the folder the grid lists, so both changes should be harmless. I still need to check that its assertions after the DOWNLOAD_COMPLETE broadcast do not depend on file size or on an unset timestamp. In SavedFilesTest the timestamps still decide the newest-first order, so those values must stay as they are. Whether LinkScreensTest still needs its `Environment` import has to be checked separately. No new test is needed; the existing tests pass only if the shared helper behaves the same as the code it replaces.